When the screen-content lambda re-invokes Painter.render for recomposition, it passes a fixed changed-flags value instead of the flags it was created with. This means the recomposition does not reflect what actually changed at the call site. The re-invocation should carry the caller's original changed flags, with the recompose bit set.

ScreenContent is a Function2 that, under label 0, holds the arguments for Painter.render in its fields and calls render again when invoked with a composer. Right now that call uses AmfWriter.updateChangedFlags(113246215), a hard-coded constant. The constructor for label 0 already receives changedFlags, but it never stores it, so the real value the caller computed is lost and every restart uses the same bits. The usual restart pattern is to pass the original flags with the low bit ORed in to force recomposition. So I need to keep the value and use updateChangedFlags(changedFlags | 1).

Because Java needs every final field assigned in every constructor, the other constructor (the permission-state one, for a different label) must also set it. I set it to 0 there, since that path never calls render. A test should check that a ScreenContent built with some flags passes updateChangedFlags(flags | 1) through to Painter.render, not the old constant. It should also check that the other constructor still builds and runs its own label as before.